The non-zero kind of WipeStateContent is typed against the wrong screen. It treats its AnimatedContent key as an AppPreferences value and its captured $viewModel as a ScreenConfig, whose header title fills the top bar. The facet screen's top bar actually animates on the bottom sheet's AvatarState, and its bar comes from the screen's FacetUi. As things stand the casts fail, or the wrong title shows. This branch should draw the facet screen's scroll-aware top bar, using the bar that the FacetUi's content supplies while the sheet is expanded.

Today WipeStateContent.invoke switches on kind. Kind 0 draws the wipe alert body, keyed on a Boolean. Every other kind casts obj2 to AppPreferences and $viewModel to ScreenConfig. When the recomposition check passes, it calls TopBars.TopBarWithScroll with header.getTitle(), the $progressValue as I9_2, true, and flags 3072 and 1, all inside a replace group with key 1236389776. The comment claims this lambda serves a header, but the only caller I can tie it to is the facet screen's TopBar in app.facet10.ScreenComponents. There the animated state is the sheet's AvatarState, and the captured object is a FacetUi. So the branch is typed against something it never receives.

I am keeping the change narrow. I will retype the key to bottomsheet.AvatarState and the captured value to app.facet10.FacetUi. The first argument to TopBarWithScroll becomes content.getTopBar(). I will keep the progress value, the flags and the group key as they are, so the composition layout does not shift. I will not split this into a separate class. Kind 0 and the shared fields still belong together, and a split would mean changing how callers build the lambda. The imports of ScreenConfig and AppPreferences go away if nothing else here uses them, which I still need to check. I will rewrite the comments so they describe the facet screen rather than a header.

I still need to confirm that FacetUi exposes content, that the content has getTopBar(), and that its type matches TopBarWithScroll's first parameter. A test should render the facet screen with the sheet expanded and assert that the content's top bar is displayed without a ClassCastException. It should also check that kind 0 still renders the wipe alert.